ManagerGcm has small readability problems. The getInstance parameter is named with a single letter, and the token request path puts each TokenRequestResult into a temporary variable only to return it on the next line. Clean both up without changing behaviour, so the class is easier to read and maintain.

getInstance(WeldaTorService s) takes a one-letter parameter and passes it straight to the constructor. The only thing that explains it is the doc comment, which calls it "the service argument". Renaming it to service makes the signature match that comment. It is a parameter, so callers are unaffected. In the background token request, both the IOException branch and the success path build a TokenRequestResult into a local named result and then return it at once. Returning the constructed object directly removes the noise and the repeated name. The arguments passed, ManagerGcm.this, the success flag, the token or null, and e.getMessage() or null, stay exactly as they are.

This is purely cosmetic, so the singleton logic and the logging calls stay untouched. A test should still pin down that a failed token request gives a result with success false, a null token and the exception message, and that a successful one carries the token with no error.